When the meaning spell fragment is destroyed within 400 ms of returning to the choices panel, the delayed reset of the activity's action icon and panel state still runs against a torn-down fragment. Any pending work should stop once the fragment is destroyed, so late callbacks cannot touch it.

Right now backToChoices schedules the 400 ms runnable on a new Handler created on the spot. onDestroy calls uiHandler.removeCallbacksAndMessages(null), and its comment admits this clears only the 200 ms submit checks. So if the fragment is destroyed before 400 ms, the runnable still fires and calls getChallengeActivity().updateActionIconByStep(0) and the panel-state reset on a fragment whose activity may already be gone. The simplest fix is to post to uiHandler, so the cleanup that already exists in onDestroy covers it. Tracking a second Handler, or checking isAdded() inside run, would add state for nothing. uiHandler still needs checking: it must be set up before backToChoices can run, since onDestroy null-checks it.

SpellChallengeFragment has the same pattern alongside its uiHandler, and KanjiSpellFragment alongside its handler field, so I fix them the same way. A test should destroy the fragment inside the 400 ms window and confirm updateActionIconByStep is never called. On the normal path it should still run after 400 ms.